Two vendor drivers have no coverage in the vendor driver test suite: the Norvaria body garment (device type 100, BODY_CLOTH_BT) and the Pelrerex sleep monitor (device type 85, PELREREX_DOT). If either one regresses in scanning, bonding, protocol handling or upload, nothing catches it. I want each driver exercised end to end against a simulated device. The garment should be found by its serial, bond, and report a heart rate from its ECG channel. The sleep monitor should log in, configure collection, and upload its analysed night with the right deep and effective sleep durations.

The vendor drivers test already drives several SDKs through simulated hardware. Each test binds the SDK's service where one is needed, builds a BleDeviceStandIn with characteristics and canned answers, calls connect with a device type and model, waits for the link, and reads back what was uploaded. Examples are the solmeza band and the pressure meter. Nothing covers the norvaria garment or the pelrerex monitor. I want one test per driver that follows the same shape, so the suite stays uniform.

For the garment, the SDK's own BleService has to be bound before connecting, as with other service-backed SDKs. I build that service through Robolectric. The device is recognised from its advertisement, so the scan record carries the serial "2018000123" in a manufacturer-specific field. Rather than hard-code UUIDs, I use the SDK's UUIDUtils for the command, BT, log, data, wave and battery characteristics, which keeps the test correct if the SDK ever moves them. The core module answers each command with a frame made of the A0 or B0 prefix, the command byte, a zero, a status of zero, the values, and a trailing CRC8. I script answers for bond, versions, battery, mode and the ECG switch (command 12), plus an "OK" reply to the BT-side "NAM" write. Computing the CRC myself would risk drifting from the SDK, so a small crc8 helper delegates to TLUtil.calcDataCrcInBytes and appends the result.

Timing is the awkward part. The ECG data must not arrive before the channel is switched on. So the test waits until the "2 发现服务" event has been seen and the last write on the command characteristic carries command byte 12, and it keeps re-advertising while it waits. Only then does it send a D0 DF header frame followed by the body, which carries heart rate 72 and breathing 16. The test then asserts that the uploaded "heart" record has heart_rate "72". That checks both the framing and the upload path.

For the sleep monitor, a PelrerexFixture drives the protocol instead of raw characteristic answers, because its messages are typed and their bodies depend on the request. Login, config and collection messages get result code 0. The device info message returns the serial "B5-02ABCDEF12" and a version. Battery returns 87. The night summary starts ten hours ago and lasts 250 minutes. Minute data is produced from the requested index and count, which also tests the SDK's paging. Minutes below 25, minute 140, and minutes from 235 on are restless, and the first five minutes carry a flag.

The expected figures come from the SDK's own analysis of that scripted night: 169 deep minutes out of 209 minutes asleep. In seconds that is 10140 and 12540, and the test asserts both values from the "sleep_pro" record together. If the analysis changes, this assertion shows it directly. The pump loop re-advertises until the device is linked and stops once a record exists, so the test does not hang on an early link failure any longer than the fixture allows.

No production code changes here. The only extra pieces are the imports (TLUtil, UUIDUtils, PelrerexFixture, ByteBuffer, StandardCharsets) and the crc8 helper, which sits next to the existing frame-building helpers. I should still check that BleDeviceStandIn's characteristic chaining and the PelrerexFixture.on handler signature behave the way these tests use them.